The card model's properties have been renamed: sequence becomes cardSequence, and the selectability flag becomes isValid. The card view model still reads the old names, so it no longer compiles against the model. Card selection, the selection event index and the saved selection state need to keep working with the renamed fields.

The view model finds the wanted card with indexOfFirst. A card matches only when its sequence equals the selected value and it is selectable, and the result is emitted as the selection event. When that index is non-negative, the view model sets selectedCard and copies the card's sequence into selectCardSequence. On save it writes the selected card's sequence under "BUNDLE_SELECTED_CARD". All three places read the old property names. The card info now exposes cardSequence and isValid, which probably comes from a shared model refactor that other view models and the item binding also follow.

This is a rename only, so I swap the names and leave the logic alone. A non-valid card still never matches and still yields -1, and nothing is saved without a selection. A test should pin down that a valid card with the selected cardSequence gives its index, that an invalid card gives -1, and that the saved bundle holds the cardSequence.